The user detail view labels the linked manager account with a row whose title key names a specific product ("hinemos_user_id"). That label is vendor-specific and inconsistent with generic wording. The row should show a neutral "manager user ID" title while still displaying the same linked user ID value.

UserDetailView builds its rows from a static array of property keys. Each key is looked up in the "messages" bundle for the row title. The same key is then matched in a switch to pull the value from the identity. One key, "hinemos_user_id", puts a product name into the message key. Its case reads identity.getHinemosUserId(). I want the key to read "manager_user_id" in both places, the array and the switch, so the title lookup and the value branch stay in step. If only one of them changes, the row quietly shows null or the wrong title. I am leaving the getter name alone. Renaming getHinemosUserId would spread into the model classes for no visible gain.

The "messages" bundle, probably its properties files for each locale, needs a "manager_user_id" entry. Otherwise the title lookup misses. I still need to check whether anything else reads the old key before I drop "hinemos_user_id" from the bundle. Row order is unchanged. A test should check that the detail view shows the manager user ID row, with a resolved title and the value from getHinemosUserId.